Our Robolectric app tests share one class loader, so each new test's Application meets static singletons still holding the previous test's Application. Only StartTest clears them beforehand; other AppTest subclasses don't, so they can run against a stale context, stale preference stores and a stale activity tracker. Every app test should start from a clean, process-like state without each test class having to arrange it.

Right now StartTest has its own @Before, freshSingletons, that reflectively sets hasInit to false on ARouter and _ARouter, nulls blankj's Utils.sApp, nulls the instance fields of our SPUtils and ActivityUtil, and empties blankj SPUtils' SP_UTILS_MAP. Meanwhile AppTest's startServer runs restartRouter, which also resets ARouter's hasInit flags and calls Warehouse.clear, but it touches nothing else. So the ARouter reset is done twice for StartTest, and every other subclass of AppTest misses the blankj and app-singleton resets entirely. The cause is that the reset lives in one test class rather than in the base class that already models "a test's app is a new process".

I'm folding the whole reset into AppTest by broadening restartRouter into freshProcess, with a small setStatic helper for the reflective field writes. That leaves StartTest's @Before redundant, so I delete it along with the imports it alone used: ARouter, Map, ActivityUtil and Before. Field stays, since something else in the file still appears to import it. SPUtils stays as well, and that needs a check that it is still used elsewhere in StartTest. Order matters only in that the reset has to run before the Application is created. The check is that StartTest still passes, and that the other AppTest subclasses pass when run in the same JVM after it.